The mall buy test checks the favourite toggle on a goods detail page by searching a user's collections list for the goods title. The check should instead confirm that this exact goods item is collected, then uncollected. That way the test does not depend on the list endpoint or on title matching.

Right now, after clicking iv_collection on GoodDetailActivity, the test polls "/api/market/my/goods/collections" with the buyer token and waits until the response contains "测试台灯". It then waits until the title is gone after the second click. That is indirect. It leans on a separate market endpoint, and a plain substring match could pass or fail because of other goods or leftover data sharing that title. The detail endpoint "/api/mall/goods/detail" already takes the token and the goods id, and it returns goods.isCollected. So I'll add a small helper, collected(token, gid), that reads that flag as an int.

The two waits then become collected(bt, gid) == 1 and collected(bt, gid) == 0. This pins the toggle to the exact gid and to the flag the detail screen itself relies on. The rest of the flow stays as it is, including the share click afterwards. The helper assumes isCollected is always present and numeric, which I should confirm against the server response.